The test where a team leader sees his employees launches the employee-care screen directly with an empty Intent. It never checks that a leader can actually reach 员工关怀 from the main screen. The test should go the way a real user does, from login through the main screen, so that a broken entry point gets caught.

Right now leaderSeesEmployees calls signIn("zz001") and starts CareEmployee with a new Intent(). That proves the list renders, but nothing checks that a zz001 leader's main screen offers 员工关怀, or that the Intent it sends is enough for CareEmployee to load. MainTest already has openMain, which logs in through LoginNew the way a user does, and tap, which taps the first view showing a given text. Both are protected, so they need to become public before this stu-package test can use them. Once they are, I can tap 员工关怀 and start CareEmployee with next(), the Intent that was actually fired. Given that Intent, the screen should still list 张伟 with "已在职 6 年".

The tile probably sits far down the teaching tab and could fall off-screen at the default size. That is why I give the test a tall @Config(qualifiers = "w480dp-h3000dp"), so tap can find it. HomeTest's walk for zz001 should also record 员工关怀=CareEmployee. I'm rewriting the AboutCar, coupon and repair-order tests the same way.